The friend-picker request code 45114 is a bare number, repeated in FriendController and EventCreationController. Each start call has to be kept equal to its onActivityResult check by hand. Give the add-friends request one shared, named definition so callers cannot drift apart.

In FriendController, the fragment launches the friend picker with startActivityForResult and request code 45114. onActivityResult then checks for that same literal, plus RESULT_OK, non-null data and an EXTRA_FRIENDS extra. The comment next to the call even warns that the two values must match. EventCreationController does the same from its activity with the identical number. If one literal is edited without the others, the result is silently dropped. I want the value to live in a single place owned by AddFriendActivity, as the public constant ADD_FRIENDS, and have both controllers refer to it at the launch and at the check. That is better than a private constant per controller, because the picker is the shared endpoint and the controllers need to agree on one code.

The numeric value can stay 45114, so behaviour should not change. The fragment-versus-activity routing also stays as it is. While touching AddFriendActivity, I am also swapping the other magic numbers there for their framework names: FEATURE_NO_TITLE, View.GONE/VISIBLE and RESULT_OK. EventCreationController's SDK check of 16 becomes JELLY_BEAN. A test should confirm that a RESULT_OK result with EXTRA_FRIENDS under ADD_FRIENDS is still handled in both controllers. Other request codes and cancellations should still be ignored.